The app has no single shared API service built against the base URL that was saved earlier. Calls need one instance that uses that stored address, or falls back to the default host when nothing usable is stored.

Right now this file builds Retrofit clients through `NetworkApi.INSTANCE.getApi(service, baseUrl)`, but nothing here keeps one ready-made `ApiService` aimed at the stored address. I want a top-level value that reads `CacheUtil.getBaseUrl()` and uses it. It should fall back to the default host when that value is empty, or when the last entry of `baseUrlList` matches the shop host. That second check looks at the list, not at the stored value, so it still needs a look.

Building a new client on every call would pick up changes but costs a Retrofit setup each time. So I use `lazy` with `SYNCHRONIZED`, which gives concurrent first callers the same instance. The downside is that a base URL changed after first access never reaches this instance, and I note that in the KDoc. A test should check three things: an empty stored URL gives the default host, a non-empty one is used as is, and repeated access returns the identical object. Call sites probably need to switch over to this value.